The splash, reward video and red-packet entry points on ZjAdApi all return null today. Any app that asks for one of these ad positions gets nothing it can load or show, and probably crashes on the first call. Each of the three should return a working ad object for the given position that loads the configured platform's ad, shows it, and reports shows, clicks, rewards and closes to the app's listener.

Right now splash, rewardVideo and red in ZjAdApi are stubs that return null. The rest of the API already holds the userId and sets up the per-platform SDKs (Baidu, Kuaishou, voice and others). There is just nothing that turns a posId into a loaded ad. I'm giving each position its own controller class built on a shared AdController base. SplashController picks among Baidu, Kuaishou (native or normal), Sigmob and Mintegral. RewardVideoController adds the voice platform. RedController only accepts "voice" and uses VoiceShareRewardAd. Keeping the platform switch inside each controller keeps ZjAdApi a thin factory: it only builds an AdContext from userId and a sound flag. Splash and red always pass true. Reward video passes !muted so the context agrees with the muted parameter.

Edge cases: a platform with no adapter returns null from createAdapter, so the base class has to skip that tier. showAd does nothing unless loadedAd() is non-null. Red applies rewardName and nickname when the adapter is created, so setters called after load do not reach the adapter. Tests should cover that each method returns a non-null controller of the right type, that reward video's context follows muted, and that the listener gets show and close only once.